The chat list's layout listener casts its target to an opaque type, `x0_2`, whose meaning is unclear. It should use the public RecyclerView adapter API so the code is readable and does not depend on unstable internals. Behaviour must stay the same: scroll back to the bottom when the list shrinks.

Today, in the branch that handles a bottom-edge change, LayoutChangeListener stops unless bottom is less than oldBottom. It then casts `target` to `x0_2` and compares `getItemCount() - 1` with `holder.previousLastVisiblePosition`. If they match, it posts a ScrollStateTask(holder, 1, 4) to the holder's view, which is cast to RecyclerView. The only call made on `x0_2` is `getItemCount()`, so it is probably the adapter under an unclear name. Casting to RecyclerView.Adapter keeps the same check and drops the import of that internal type.

ScrollPositionListener is moving to public LinearLayoutManager calls at the same time, so both listeners should agree on what "last visible position" means. I still need to confirm that `target` really is the adapter wherever this listener is registered. Otherwise the cast throws. A test should cover three cases: shrinking the bottom edge while the last item was visible posts the task; shrinking it otherwise does not; growing or keeping the bottom edge never posts it.